The component exposes the provider for the asset pack manager under the field name `packComponentInstance`. That name suggests the component itself, not a provider of `AssetPackManager`, so callers in tests and examples read confusingly. The field should be renamed to say what it supplies, matching the other `*Provider` fields.

Today `PackComponent` holds a `Provider<AssetPackManager>` in a field called `packComponentInstance`. The wiring code assigns it twice: first the wrapped coordinator factory, then a `ProviderHelper` around a `ProviderFactory` built from that same field and the context provider. Most neighbouring fields follow a `somethingProvider` pattern, such as `packStorageProvider` and `executorProvider`. This one stands out and reads like a handle to the component. In this test and in the example, `component.packComponentInstance.get().setActive(true)` hides that an `AssetPackManager` comes back.

I'll rename the field to `assetPackManagerProvider`. Adding an accessor method instead would leave the misleading field public and in use, so a plain rename is cleaner. Both assignments in the wiring must change together, especially the second, which reads the field while rebuilding it. The usages in this test and in `PackStoreExample` need updating too, and I still need to look for any other references across the project. Behaviour doesn't change. The existing tests should still pass and keep checking that activating the manager clears the packs they expect and leaves `other` in place.